When an employee phone number can't be parsed, for example because it is too short, the phone number list crashes while binding that row. The row should still display the number, leaving the landline/mobile selection as it is rather than crashing.

In the else branch of the bind logic, the adapter calls phoneNumberUtil.parse on employeePhoneNumber.value using Locale.getDefault().country. It then checks getNumberType: FIXED_LINE checks radioLandline, and anything else checks radioMobile. parse throws NumberParseException on input it can't handle, such as a value that is too short. Nothing catches that exception, so one bad stored value takes down the whole list.

I'll wrap only the parse and the radio selection in a try/catch for NumberParseException. When parsing fails, neither radio is touched, and I log the stack trace. The call to setTextNumberWithCountryCode sits after the try, so the raw value is still shown in the field. Defaulting to mobile on failure would be misleading, so I'd rather leave the radios alone, and I'll say so in a comment. NumberParseException probably needs an import; that needs checking. A test should bind an unparseable short value and confirm there's no crash, the text is shown, and the radio state is unchanged.